Injector-backed singleton factories, this one included, are full of explicit casts on values that already have the right static type. Examples are the SingletonScope fetched from the injector and the ViewBindingsMap passed to the constructor. These casts are noise and hide real type conversions. The codebase should read cleanly without them.

In the singleton getter, the code casts the result of injector.getInstance(SingletonScope.class) to SingletonScope. createInstance does the same with ViewBindingsMap.getInstance(injector), casting it to ViewBindingsMap. Both casts are probably redundant. getInstance with a class argument very likely returns the generic type, and ViewBindingsMap.getInstance presumably already returns a ViewBindingsMap, so each cast matches the declared type exactly. Dropping them changes no behaviour. The scope enter and exit and the creation order stay as they are.

I remove only casts that are truly redundant. I don't touch ones that do real work. One such case is in another class, where DefaultAndroidThreadUtil.getInstance is passed on as AndroidThreadUtil, and that cast stays. The same cleanup goes across the other singleton factories, including the chained form like.getInstance(SingletonScope.class).enterScope(). There are no functional tests to add. The check is that everything still compiles with no new unchecked warnings, which confirms each getInstance really returns the declared type.